The floor-list contract for adding a device uses parameter names that do not match their meaning. `getSiteFloorInfo` takes `name`, `company` and `page`, and the `page` value comes back to the view as `address` in `onFloorSuccess`. Rename them to say what the values are so callers pass the right things.

In this listener interface, the presenter's `getSiteFloorInfo(String name, String company, int page)` loads the floors of a site. The view's `onFloorSuccess(List<SiteFloorInfoBean>, int address)` receives that same integer back, and its comment has to explain that "page" becomes "address". Those names are probably left over from another call. What the values actually are is a site id, a parent id and a level in the floor tree. The echoed value is how the view matches a floor list to its request, so the name should say that. I'm renaming the parameters to `siteId`, `parentId` and `level` and rewriting the comment to say the level comes back. Neighbouring listeners are getting the same treatment for their misnamed arguments.

The change is names only. The signatures keep the same types and order, so the compiler won't flag anything. Implementations and call sites of the abstract presenter and the view callback still need a look. They may use the old names internally, or worse, pass values in a different order, and a rename would hide that mismatch. A test should confirm that the level passed to `getSiteFloorInfo` is the one delivered to `onFloorSuccess`.